The home hot-live feed shows live topics in whatever order they arrive, only dropping threads the user has ignored and capping the count. When tuning is enabled, the list should instead be ranked by relevance: age, priority, some randomness, the user's seen/click history, original thread order, and ignored-thread signals. Then users see the most relevant threads first within the display limit.

Right now `optimizeLiveTopicList` fills the ignored-thread state and filters ignored threads out of `mHomeTopicsWrapper.getLiveTopicsList()`. It then caps the result at `displayThreadTotal`, so order is just whatever the wrapper gave us. The cap keeps the first entries. Any ranking therefore has to happen before the cap, or the best topics could be cut off.

When `isTuningProceed()` is true, I'll build a `HashMap<TLiveTopic, Float>` holding each topic's summed score from the per-factor helpers (`calScoreAge`, `calScorePriority`, `calScoreRandom`, `calScoreSeenClick`, `calScoreThreadOrder`, `calScoreUserIgnoredThread`). I'll then replace `topicList` with the output of `sortThreadByScore`. When tuning is off, behaviour stays unchanged. Summing separate helpers keeps each factor tunable on its own.

The map keys on `TLiveTopic`, so duplicates or an unusual `equals`/`hashCode` would collapse entries; I still need to check that. The random component makes order nondeterministic, so a test should stub or seed it. It should assert that higher-scored topics come first, that the cap is applied after sorting, and that turning tuning off keeps the original order. I also need to update the comment in `optimizeAndNotify`.